The main activity, TanzMainActivity, no longer compiles against the current shared utility and networking code. It still imports ApiCallback, Logger, ToastUtils and ViewUtils from packages that no longer hold them. It also calls the old names of four API service methods: the ad reward claim, the ad reward status check, and the old-user gold award check and claim. The activity needs to build again and call the service by its current method names, with the same ad and gold-award behaviour as before. Other screens are being updated the same way.

Right now TanzMainActivity imports ApiCallback from api, Logger and ToastUtils from common, and ViewUtils from ui. It calls apiService.getAds(date, timezone, token) to claim the ad reward and getAdsInfo(date, timezone) in fetchAdsInfo. It reads the goldAwardInfo property for the gold award check and calls receiveGoldAward() in claimGoldAward. The related screens already point at callback.ApiCallback and at util for Logger, ToastUtils and ViewUtils. TanzAdsVideoActivity calls checkAdReward and getAdReward, so the service interface has probably been renamed, and this activity just has not caught up.

The fix is to repoint the imports and switch each call to its new name. getAds becomes getAdReward with the same three arguments (formatted date, default timezone id, adsData?.token). getAdsInfo becomes checkAdReward with date and timezone. The goldAwardInfo property becomes an explicit checkOldUserReward() call, and receiveGoldAward() becomes getOldUserReward(). I am keeping the existing scheduler chain here: observeOn MainSchedulers.mainThread, subscribeOn IoSchedulers.get, subscribeWith. The video activity moved to AndroidSchedulers and Schedulers, but this file's chain can stay as it is, so a scheduler rewrite can wait. I am also leaving the IoSchedulers import from schedulers alone, though that package is worth checking.

The callback types stay ApiCallback<CommonRsp<GoldAwardResp>> for the gold award paths. I should confirm the renamed service methods return the same response types, including AdsResp for the ad calls, or the onSuccess bodies won't match. Other files still using the old names have to be found through the build, not guessed at. A test should check that each renamed call still sends the same arguments and that the ad and gold-award success handling behaves as before.